The exercise view model factories are typed against an unclear factory interface (`c_2`) and provider type (`a`) instead of the standard dependency-injection types. That makes them hard to read and maintain, and it keeps them from fitting the rest of the dependency graph. I want each factory, starting with the one for `ExerciseViewModel`, to be declared against the usual injection factory and provider types, with the same behaviour as today. Each `get()` should still build a fresh view model, and the scheduler should still be injected after construction.

Today `ExerciseViewModelFactory` implements `c_2<ExerciseViewModel>` and stores two `a<...>` sources, one for `ExerciseRepository` and one for `SchedulerProvider`. Its constructor, `create`, and `newInstance` all take those `a` types. `newInstance` calls `get()` on the repository source to construct the view model, then hands `schedProvider.get()` to `BaseViewModelInjector.injectSchedulerProvider`. The names `c_2` and `a` say nothing about their roles, even though they clearly act as a factory and a provider. The sibling factories for `ExerciseListViewModel`, `DailyExerciseViewModel`, `ExerciseCompletedListViewModel` and `ExerciseVideoViewModel` follow the same pattern.

I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, which keeps each method's shape identical. I'm not wrapping or adapting the old types, because callers should see the standard injection contracts directly. The bodies stay as they are. The repository is still the only constructor argument, and the scheduler is still set afterwards, so anything the view model does during construction still runs without a scheduler. The Javadoc already documents that ordering, and I'm keeping it. Every sibling factory needs the same edit so the module stays consistent. Whatever calls `create` or `newInstance`, probably the generated component or module wiring, has to pass `Provider` instances, and I still need to check that those call sites compile against the new signatures.

A test should check three things. Two successive `get()` calls return distinct instances. The repository passed to the constructor is the one the repository provider supplies. The scheduler provider's value ends up on the instance only after construction. It should also confirm that `create` accepts plain `javax.inject.Provider` lambdas or stubs.